The CategoryBudgetComponent builder's setter names do not match the names its callers use for each dependency. The activity module, presenter factory and app component setters need renaming so that code wiring this component compiles against the builder and can build the injector.

Today the Builder in CategoryBudgetComponent exposes setActivityModule, setPresenterFactory and setAppComponent. Each one null-checks its argument through b(...), stores it in the matching field and returns the builder for chaining. The trouble is probably that callers elsewhere expect the bare-name style used across many of these component builders, such as activityModule and appComponent. With set-prefixed names those calls do not resolve. The fix is to rename the three methods to activityModule, categoryBudgetPresenterFactory and appComponent. The bodies, the b(...) check, the fields and the return stay exactly as they are, so the public constructor and the build path are unaffected.

I am renaming the methods and not adding aliases. Keeping both names would leave two ways to set the same field and would hide callers I miss. The presenter-factory setter takes the type-derived name categoryBudgetPresenterFactory, not presenterFactory, so I still need to check that every call site in the feature's activity uses these exact names. A compile of the wiring code is the real test. A small test that chains the three setters and calls build should confirm the builder still produces the injector and still rejects null arguments.